The main screen no longer builds against the rest of the app: the preference store, the layout, the tab radio buttons and the event payload have all moved or been renamed. It also has two runtime faults. App updates are downloaded from a fixed server address even when the app is pointed at another server, as tests do. Logout and similar events are matched on the event's data rather than on what happened, so they do not fire reliably. Also, when the third tab is selected, every tab label stays grey. The screen should build, follow the configured server and react to events correctly.

MainActivity still imports SpUtil from the old prefs package and calls getWithDefault. The store now lives in storage and offers getOrDefault, which returns the given default when the key is absent. That is exactly what the first-launch check needs: "is_first_app" is missing on a fresh install, so the privacy dialog must show. The layout is now mainactivity_layout. The radio buttons behind tabIdsNormal and tabIdsWithLibrary are rb1, rb3, rb4 and rb2. The position of each entry has to stay the same, with rb3 in place of the second, rb4 in place of the third and rb2 in place of the fourth, so that tab indices still match the pages. I am not renaming the binding fields used in the colour switch, since those belong to the included tab bar's binding. That still needs a check against the new layout.

The switch in onSetLogin reads message.getData().toString(). EventMessage now has a separate tag that says what happened, with data as the payload. Switching on data is wrong, and it throws if the data is null. Switching on getTag() fixes both problems. "exit_type" and the other cases are tag values, so the case labels stay as they are. Any code that posts these events should pass the name as the tag. Those call sites probably need a look.

The update download URL is built by prefixing a fixed host to result.getDownloadurl(). ApiClient now holds the server address as a setting, and withSlash guarantees it ends in "/". Using ApiClient.getBaseUrl() keeps downloads on the same server as the API calls, instead of a second copy of the host that can drift. If getDownloadurl() ever starts with a slash the URL gets a double slash. The fixed prefix also ended in a slash, so that behaviour does not change.

In case 2 of the tab colour switch, all three labels are set to color_EE. The selected tab should probably get color_16, which I take to be the highlight colour used by the other cases. That is worth confirming. Tests should pin down four things. A download URL should follow setBaseUrl. onSetLogin should react to tag "exit_type" whatever the data is. The privacy dialog should show when "is_first_app" is unset. Selecting the third tab should highlight only its label.